The file server that the module runs on port 10001 does not follow the sharing settings. After the share is switched to another folder it keeps serving files from the old one, and after sharing is revoked it still serves the last folder. Requests should serve only the folder that is shared now, and should get 404 once sharing is revoked. Shutting the module down should also close the server even if startup has not finished binding.

Right now `stop()` walks `facotry.arrayList` and calls `setRootDir(sharingRoot)` on each existing `BasicAccessHttpHandler`. The factory's own base directory is never updated, so any handler it creates later probably still points at the old root. The lan service sets a new sharing root when sharing starts or is revoked, but it never tells this server to refresh, so nothing changes on port 10001. I'll have `stop()` also call `facotry.setBascicDir(sharingRoot)`. The service then needs to call `stop()` right after `setSharingRoot` in both `startProxySharingDirectory` and the revoke path. Revoking sets the root to "", and I still need to check that an empty root really gives 404 and not a listing.

The shutdown path has its own problem. It only closes the channels when `bootstrap != null`, but `start()` builds the server inside a task on `taskEngine`. So a shutdown that arrives before that task runs skips the close, and the server binds anyway and stays open. It also sets `bootstrap = null` itself. I'll keep the `Future` that `start()` gets from submitting, and guard on that instead. The close task waits on `starting.get()` before closing `serverChannel` and `allChannels`. If startup failed, the exception is printed and the null checks on the channels still apply. I could have kept `bootstrap` as the guard, but it is set too late to be reliable. I'll also stop clearing it.

A test should set one folder and fetch a file from port 10001, then switch to a second folder. It should check that the new file is served and the old one gives 404. After revoking, the second folder's file should give 404 too.